The scene factory still imports its sunny, overcast, overcast-night, deep-overcast-day and snow-night scenes from the `app.weather.core.module.scene` packages. Those classes are being dropped in the wider reorganisation, so the factory will no longer compile and no weather background can be chosen. The factory should pick the same kinds of scene per weather code and time of day, using the scene classes in the packages the project keeps. The day/night branching and the sunny fallback for unmatched codes should stay as they are.

Today the factory switches on the weather code and uses `weather.isDaytime()` to pick a day or night scene. Code 8 gives `OvercastScene` or `OvercastNightScene`. Codes 25, 26 and 31 give `SnowScene` or `SnowNightScene`. Code 32 gives `DeepOvercastDayScene` or `DeepOvercastScene`. Any other path falls back to `SunnyScene`. Five of these come from `app.weather.core.module.scene.*`, which is going away in this reorganisation, so those imports have to go.

For each one I point to a class that remains. `SunnyScene` is now imported from `app.scene.sunny`, next to the existing `SunnyScene2`. Several replacements share simple names with classes the file already uses. The overcast-night choice is a `CloudyScene` in `app.weather.scene.overcast`, which clashes with the imported `weather.scene.cloudy.CloudyScene`. The snow-night choice is a `SunnyScene` in `app.weather.scene.snow`, which clashes with the fallback `SunnyScene`. Day overcast for code 8 and day deep-overcast for code 32 are two different `OvercastScene` classes, one in `app.weather.scene.overcast` and one in `app.scene.overcast`. I could alias through wrapper classes or rename them, but that touches more files. So I write these four as fully qualified names inline, which keeps every import unambiguous. Why a snow-night scene is named `SunnyScene` is unclear, so it still needs a look that it draws snow at night.

A test should pin down the class returned for codes 8, 25/26/31 and 32, both day and night, and check that the fallback still returns the `app.scene.sunny.SunnyScene` type. Other callers of the removed packages probably need the same update, and the dropped imports need checking for leftover references.